The onboarding fragment brings in its reactive types through unclear package aliases: `nt.Flowable`, `nt.BackpressureMode`, and a `Flowable.m` field used as the observeOn buffer size. Other screens are moving to the standard RxJava 2 types from `io.reactivex`, and this fragment should match them. Its stream code should use the library's own `Flowable` and `BackpressureStrategy`, and it should take the default buffer size from the library's public API. Behaviour must not change: the same schedulers, the same LATEST backpressure, the same buffer size. Readers can then follow the code, and it builds against the real library.

Right now the fragment imports `Flowable` and `BackpressureMode` from the `nt` package. Four places call `.y(schedulers.getCache(), Flowable.m)`: the slide sections subscriber, the child view subscriber, the slide-action router chain, and the zipped effect stream. Two places turn `childViewStateSubject` into a flowable with `.j(BackpressureMode.LATEST)`. The names `m` and `BackpressureMode` say nothing about what they are. From how they are used, `m` is almost certainly the default observeOn buffer size, and `BackpressureMode.LATEST` is RxJava's LATEST strategy. The neighbouring files are being changed the same way. `rx.BackpressureMode`, `flow.BackpressureMode` and `Flowable.BUFFER_SIZE` there all become `io.reactivex.BackpressureStrategy` and `Flowable.bufferSize()`. That supports reading these as the standard RxJava 2 types.

So I swap the two imports for `io.reactivex.BackpressureStrategy` and `io.reactivex.Flowable`. Every `BackpressureMode.LATEST` becomes `BackpressureStrategy.LATEST`, and every `Flowable.m` becomes `Flowable.bufferSize()`. I could have kept a constant or aliased the import. I prefer the public `bufferSize()` accessor because it is what RxJava itself exposes, and it keeps this file in line with the other files being changed. The operator calls `.y`, `.j`, `.q`, `.v` and `.G` are still unclear names, and I leave them alone here. Renaming them is a separate job and would widen the risk.

The main edge case is type compatibility. After the swap, `.j(...)` and `.y(..., int)` must accept the `io.reactivex` types. This works only if the receiver classes (the `c_2` subject, `slide.sections`, `childView`, `zippedFlowable`) really are RxJava 2 types or take the same arguments. That still needs a look, and the build will show it. `bufferSize()` is read once per call site while the view is being set up, so its value should match what `m` held. I should confirm that `m` was not a non-default size, because if it was, this would quietly change queueing. Other imports such as `RxInterop`, `CompositeDisposable` and `Handler2` stay as they are. Any other file that still uses `nt.Flowable` and hands a flowable into this fragment probably needs the same migration.

A test should pin down behaviour, not names. When several child-view states arrive quickly, the router should get only the latest SlideAction once it catches up. An Idle effect should emit SkipSlide for the slide. Each sections emission should replace all the section views. A compile-level check that the observeOn buffer equals `Flowable.bufferSize()` would also catch drift.